The Compose content lambdas cast their padding argument to an unclear local type, PaddingValues3, instead of Compose's own padding-values type. That type is not what Scaffold-style content slots pass in. The lambdas should accept and use the standard Compose padding values consistently across the codebase.

In ComposeContentLambda19, case 2 takes the first argument of the Function3 and casts it to PaddingValues3 before calling getClass() on it and using it alongside the Composer and the changed flags. The name PaddingValues3 is unclear. The slot these lambdas fill is most likely a Compose content slot that hands over androidx.compose.foundation.layout.PaddingValues. If so, the cast is wrong in type and readers cannot tell what kind of padding it is. The fix is to import PaddingValues and cast to it. Keeping PaddingValues3 as an alias or adding a wrapper would keep a second padding type in use that nothing needs.

The same cast pattern appears in many lambdas, including EditAddressContent, ComposeContentRenderer, both ScreenContentLambda classes, ChipSelectionContent and ComposableLambdaAction. It also appears in fields and parameters such as ComposeContent22, ContainerComposable and SearchSheetComposables. All of them need the same type so the values pass between them without mismatched casts. Any remaining use of PaddingValues3 still needs a look. A test should pass a real PaddingValues into case 2 and check that it runs without a ClassCastException.